The local variables in activity_create and jobdone have single-letter names that give no hint of their purpose. The URL string for each Graph API request is called `_a`, the post id read from the post list is `_i`, and the computed ad banner height is `_g`. Anyone maintaining the feed and reactions download flow, or the banner layout, has to trace each assignment to learn what these hold. The comment next to the banner placement also refers to `_g`. I want these names to say what the values are, with no change in behaviour, requests or layout.

Right now `_activity_create` declares a String `_a` and an int `_g`. `_a` holds the me/feed request URL, built from `_postlimit` and `_token`. It is passed to `mostCurrent._feeddl._download` and then logged only up to the index of "access_token=". `_g` gets a dip-converted height based on screen size and orientation: 32 for small screens in landscape, 50 for small screens in portrait, 90 otherwise. It is then used twice in the `AddView` call for `_bannerad`, once subtracted from the full height to get the top position and once as the height itself. In `_jobdone`, `_a` plays the same URL role and `_i` holds a post id taken from `mostCurrent._postlist.Get(_n)`. That id goes into the reactions URL, which is downloaded through `_reactionsdl`.

Nothing is functionally wrong. The only problem is that the names say nothing. I'll rename by meaning: `_a` becomes `_url` in both subs, `_i` becomes `_postid`, and `_g` becomes `_bannerheight`. All of these are local declarations, so the rename stays inside each method. A wider cleanup could have covered other short locals in `_jobdone` too, such as `_l`, `_s`, `_n` and `_per`. I'm leaving those alone for now so the change stays a small, readable rename of the variables tied to the request URLs and the banner. Pulling the repeated URL-building into a helper is also tempting, because the reactions URL is built in three places and the feed URL in two. That would change structure as well as names, though, so it belongs in a separate step.

The main risk is missing an occurrence. The reactions block appears three times in `_jobdone`, and the feed block appears once there and once in `_activity_create`. Each one builds the URL, downloads it and logs the substring, and every one has to be updated. If any old name survives, it stops compiling, because the old declaration is gone. I also need to check that the new names don't clash with fields. `_url`, `_postid` and `_bannerheight` must not already be class-level members such as `_token` or `_postlimit`, or the local would shadow the field. That still needs a quick look through the field declarations.

The comment above the banner `AddView` says the top is the full height minus `_g`. It has to name `_bannerheight` instead, and I'll rewrap it. The worked example (1280 - 100 = 1180) stays as it is. The other comments near these lines are about the post limit, the redacted log and the job cases, and they remain accurate because they don't mention the renamed variables.

The behaviour must stay the same. The request strings are built exactly as before, and the log still truncates at "access_token=", so the token never reaches the log. The banner height branches and the `AddView` arguments are unchanged apart from the variable name. The declarations keep their types and initial values: String starting empty and int starting at 0.

A test isn't really needed beyond a clean compile and a run through the flow. Still, it's worth pinning down a few things. The feed URL and the reactions URLs passed to the downloaders should be byte-for-byte the same for a given `_postlimit`, `_token` and post id. The logged prefix should never contain the token. The banner should still sit flush with the bottom edge at 32, 50 or 90 dip, matching the same screen-size and orientation conditions as before.